Every Robolectric test class that needs the app's startup work finished waits for it the same way. Each reaches into MyApplication's private executorService field by reflection and waits on the pool for up to ten seconds. This duplicated, brittle setup should be replaced by one shared way to get a fully started application. Tests then stop depending on MyApplication's private internals.

Today setUp in AdsJobsTest and in the other Robolectric test classes does the same thing. It casts RuntimeEnvironment.getApplication() to MyApplication. It then uses reflection to open the private executorService field and asserts that awaitTermination(10, TimeUnit.SECONDS) returns true. That lets the background work MyApplication.onCreate starts finish before the test goes on. The comments in neighbouring tests name Firebase and Facebook as part of that work. The copy is repeated in many classes, and every copy breaks if the field is renamed or the startup mechanism changes. I want a single test helper that returns the MyApplication once its startup work is done, and every setUp calls it instead.

The helper keeps the existing contract. It returns the app typed as MyApplication so existing assignments still compile. It also still fails loudly if startup does not finish in time, rather than letting tests race the pool. After switching, each test needs its now-unused imports dropped: Field, ExecutorService, RuntimeEnvironment, and TimeUnit wherever nothing else uses it. AdsJobsTest still uses TimeUnit elsewhere, so that import stays. The other setUp steps, such as clearing RewardedAd.noFill and OfferWall.noFill, stay as they are. The existing tests passing unchanged is the check.